Logging a labelled value currently goes through a helper whose arguments come in an inconsistent order. At some call sites the label comes first and the value last, and at others the value comes first. Every value log should use one consistent form. Unexpected or fallback cases should log at warning level rather than as routine debug output, so they stand out in the logs.

In this speaker control, isLoudSpeakerOn and notifyChanged log through LogHelper.logValue with the message first, then the tag and method name, and the boolean last. Elsewhere the same helper is called with the value first. This mixed ordering is the real problem: it is easy to get wrong and hard to read across the codebase. I am replacing those calls with LogHelper.debug, which always takes the value first, followed by message, tag and method. That puts every call in one shape and also names the log level. Because these speaker logs report ordinary state, debug is the right level. The unexpected-branch logs in other classes go to warn instead.

The messages and tags stay exactly as they are, including "LoudSpeakerCSImpl" and "InCallAPI", so existing log filters keep matching. The null-listener fallback to false and the setSpeakerOn call are untouched. Every other logValue caller has to be converted too, and that includes the AppLogger variants. A test should check that the value, message, tag and method reach the log output in the right fields.